The analytics event helper `TalkingDataAnalysis.onEvent` names its JSON payload parameter `s`, which tells callers nothing. It also wraps each key in a redundant string conversion. Give the parameter a descriptive name and drop the needless conversion, so the method is easier to read and call correctly, without changing its behaviour.

Today `onEvent` takes an event name and a second argument `s`. It parses `s` into a `JSONObject`, walks `json.keys()`, and copies each key and its raw `json.get(key)` value into a plain `HashMap`. A comment already explains that `s` must be a JSON object string, and that malformed input only logs a stack trace and sends nothing. The parameter name forces readers to rely on that comment. I'll rename it to `eventJson` and update the comment to match. Callers pass the argument by position, so they are unaffected.

The key loop calls `String.valueOf(keyIter.next())`, but the iterator is already typed `Iterator<String>`. The wrap is noise, so I'll assign `keyIter.next()` directly. One edge case is a null key, where `String.valueOf` would give "null" instead of null, but JSON object keys are never null, so behaviour stays the same. I'm deliberately leaving the raw `Map` and the pass-through of nested values alone so the scope stays narrow. A test should confirm that keys and values reach the map unchanged and that malformed input still sends no event.